The toss screen passes a bare `0` as the mode argument each time it opens the "tossData" preferences file. The scorecard does the same when it reads that file back, and the batting screen does the same when it writes "battingPref". Nobody reading these calls can tell that `0` means private, app-only storage without looking it up. It is also easy for someone to put a different number there by mistake. I'd like every one of these calls to state the private mode by name. The stored keys, the values and the game behaviour should not change at all.

Right now the toss screen writes four keys into the "tossData" preferences file. The ints "userPlayed" and "botPlayed" are written straight away. The strings "userWonToss" and "tossWinnerSelects" are written after the parity check of `(bSelect + uSelect)%2 == tossEven`. On the bot-wins path, `r.nextInt(2)` decides whether the bot bats or bowls. On the user-wins path, the choice is written inside the Bat or Bowl click handler. Every one of these writes gets its file from `getSharedPreferences("tossData", 0)`.

The literal `0` is the actual problem. It means the private mode, so the file belongs only to this app. Someone reading the call has no way to see that, and nothing stops an edit from quietly changing the number. The scorecard opens "tossData", "battingPref" and "bowlingPref" with the same literal. The batting screen writes "battingPref" with it too. This is a consistency cleanup across files, not a fix confined to the toss screen.

I'm replacing each `0` with `MODE_PRIVATE`. That constant comes from Context, so an Activity like Toss can use it without any import. Its value is the same zero, which means the files on disk and what later screens read stay the same. Another option would be a small helper that returns the "tossData" preferences once. That would also cut down the repeated one-key-per-editor commits. But it changes the structure of the code, not only its readability. I'm leaving that for another time so this change stays a pure rename of the argument. I'm also keeping the separate `commit()` calls exactly as they are, because merging them into one editor would change when each key becomes visible.

Some of the writes run inside the anonymous `DialogInterface.OnClickListener` classes, and I need to check those. Inside them, `getSharedPreferences` already resolves to the enclosing Toss instance. `MODE_PRIVATE` is an inherited static constant, so it resolves from the inner class as well, and I don't need `Toss.this` in front of it. The same reasoning covers the listeners in the batting screen.

Several files have to change together. The toss screen is one. The scorecard's `generateTrainingDataExcel`, which reads all four toss keys plus the batting and bowling strings, is another. The batting screen's various end-of-innings handlers are a third. The bowling screen probably writes "bowlingPref" the same way, and it still needs a look so that no `0` is left behind. I should also search for any other `getSharedPreferences(..., 0)` across the project. That way the mode is written one way everywhere, and a later reader won't wonder whether the two forms mean different things.

There's no behaviour to test here beyond showing that nothing changed. A useful check is to play one toss on each path, lost-then-bat, lost-then-bowl, won-then-bat and won-then-bowl. After each, the scorecard should read back the expected "userWonToss" and "tossWinnerSelects" strings and the correct "userPlayed" and "botPlayed" ints, not the "Default value" or -1 fallbacks. A preferences file written before this change should also still be readable afterwards, which it should be since the mode value is the same.